The school-child bean in app.model is called BeneficiaryBean2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with model.BeneficiaryBean. Give the class a descriptive name and update every adapter, listener, activity and response handler that refers to it, so the code reads clearly and nothing behaves differently.

Several places use BeneficiaryBean2 by name. CardAdapter2 casts list items to it in its viewType 5 branch and names it in its class doc. RecordCardAdapter does the same for case 3, HealthCardAdapter for case 10, and ChildDataAdapter in two branches. The response callbacks create it from JSON, ActionClickListener2 reads totalChildren from it, and SpectaclesSchoolSub gets it back from the intent's "bean" extra. HealthCardAdapter also imports model.BeneficiaryBean, so the two names sit side by side and are easy to mix up. I am renaming the class itself to BeneficiaryRecord, not adding a subclass or alias, because an alias would leave both names in use.

This is a pure rename. Field names like schoolName, childId and totalChildren stay as they are. So do local names such as beneficiaryBean2 in ResponseHandler, which can be cleaned up later. CardAdapter2's doc comment must now list BeneficiaryRecord for viewType 5. The bean is passed through the "bean" intent extra with getSerializableExtra, so I need to check whether the class declares a serialVersionUID or is stored in serialized form anywhere. Other files I haven't opened probably also refer to the old name, and the compiler will find them. A test should bind a viewType 5 row in CardAdapter2 with a BeneficiaryRecord and confirm the school and child text views are filled.